The analytics tracker classes, suggestions tracking included, import `Pair` and a null-check helper from the packages `gg` and `tg`. It is unclear what those packages are. The helper's only method is the opaque `Intrinsics.f`. The trackers should depend on the standard Kotlin runtime types instead, so anyone reading the code can see what each argument check and each event property pair is. Behaviour must not change: the same events, the same properties in the same order, and the same parameter-name checks on every non-null argument.

The suggestions tracker implements `SuggestionsTracker` and holds a single `AmplitudeWrapper`. Its constructor and each tracking method first call `Intrinsics.f(value, "name")` for every non-nullable argument. They then hand `sendEvent` a `TrackEvent` singleton plus a run of `Pair` objects keyed by `TrackProperty` singletons. `trackScreenSuggestionDetail` has an extra optional `provider`. It is not checked, and when it is null the method sends `TrackPropertyValue.Unknown.INSTANCE` in its place, so that event always carries seven properties.

The problem lies in the imports, not the logic. `gg.Pair` and `tg.Intrinsics` have names that say nothing, and `f` hides what the call does. From its shape, taking a value and the parameter's name, it is plainly a non-null parameter check. From their use, the pairs are plain two-element tuples. The Kotlin runtime already provides both, as `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Switching to them makes the intent readable and removes a dependency on packages whose origin is unclear.

I could replace the checks with `Objects.requireNonNull` and the pairs with a local holder type. That would probably change the exception type and message a caller sees. It would also force a change to `AmplitudeWrapper.sendEvent`, whose signature very likely takes Kotlin pairs, though that still needs a look. Using the Kotlin runtime types keeps each call site a one-for-one rename: the same arguments in the same order with the same literal parameter names. Every event keeps its key order, for example the six keys shared by `trackActionSuggestion` and `trackScreenSuggestionDetail`, with `Provider` last on the detail event.

Edge cases are few but worth keeping exact. `provider` must stay unchecked, and the `provider == null ? TrackPropertyValue.Unknown.INSTANCE : provider` substitution must stay as it is. Otherwise a null provider would either throw or drop a property. `origin` is passed as the `OriginTracker` object itself, not converted to text, and that stays so. The exception thrown for a null argument will be whatever the Kotlin runtime's `checkNotNullParameter` throws. I should confirm that matches what callers or existing tests expect, because older and newer Kotlin versions have differed here.

This is not a one-file job. The other tracker implementations use the same two imports and the same `f` calls, so each one should move to the same imports and the renamed check in the same pass. That covers Team, Notifications, Settings, User, Profile, Access, Chat and probably others. Mixing the two styles would leave the unclear packages on the classpath. Once nothing references `gg` or `tg`, I should check whether anything else in the build still needs them. The build must also have the Kotlin standard library available to these Java sources. It very likely does already, but that needs a look.

A test should pin the behaviour that has to survive the switch. Passing null for each checked argument of each method should throw, and the message should name that argument. A mocked `AmplitudeWrapper` should receive the expected `TrackEvent` with the `TrackProperty` keys and values in the expected order. For `trackScreenSuggestionDetail`, a null provider should yield `TrackPropertyValue.Unknown` as the seventh property, and a non-null provider should be passed through unchanged.